The UI tests that run popup actions on FESA class projects are unreliable. The helper that dismisses message boxes only closes whichever shell happens to be active, so dialogs opened while the workbench lacks focus can stay open and block the run. Tests also cannot tell which messages were dismissed. Every message dialog should be closed reliably, and its text kept so tests can assert on it.

Today closeMessageBoxes schedules a timerExec every 500 ms that asks the display for its active shell. It closes that shell if it is not the owner, not the workbench shell(), not disposed, and has a parent. This depends on focus. If the workbench window is not active, which is common on a headless or busy test machine, getActiveShell can return null or some other shell, and a MessageDialog sits open until the test hangs. The check also closes any child shell at all, including wizards or preference dialogs that a test may still be working with.

So I will walk display.getShells() and close only shells whose data is a MessageDialog, which is how JFace dialogs mark their shells, skipping the owner and disposed shells. Before closing one, I will collect the text of its Label controls, using the existing controls helper, into a shared static CLOSED list. Tests can then check which warnings or confirmations came up. A static list persists across tests, so callers probably need to clear it or check only what they expect. In runPopupAction I will also call forceActive on the workbench shell and pump for 200 ms before running the delegate, so the action starts from a focused window. The new editor test class reuses these helpers. A test should show that a message box raised by a popup action is closed and that its text ends up in CLOSED.